Today MainActivity always talks to the live ledger backend. That means the app can't be shown or exercised without a real server, accounts and credentials. Users want a demo setting: when it is turned on, the app should answer every request from an in-memory demo ledger. Sign-in, accounts, loans, statements, transfers and payments should then all work offline with sample data.

Right now onCreate always builds a LedgerApiClient over OkHttp and hands it to AuthViewModel along with the AuthPreferenceStore. It then wires client.tokenRefresher so that a refused access token calls viewModel.restoreSession(), and stores the client as api. Nothing in this path can swap the backend. The demo ledger code exists, but the activity never reaches it. I'll check the system property "ledger.demo" and, only when it equals "true", use LoanDemoRepository as api and build the view model on it. Otherwise I keep the existing live path unchanged. A system property lets a Robolectric test flip it before the activity is built, with no build flavour or injection framework.

The token refresher stays on the live branch only. It is a property of LedgerApiClient, and the in-memory ledger probably has no access tokens to refuse. AuthViewModel has to accept whatever type api is. TransactionSupplier also needs cleaning up: it reads LoanDemoRepository.loanRequests into locals it never uses, and its range and iterator calls have names that are unclear. A test should set the property, build MainActivity, and check several things. Demo sign-in with code and PIN should succeed, and the wrong values should be refused. The counts for transactions and the loan schedule should be right. A statement for another person's account should give "not_own_account". A transfer should first require an OTP and then complete once the OTP is given. The test should clear the property afterwards.